When a magstripe swipe or IC card read finishes but the reader returns no MAC block, the swipe manager can fail while building its result, and the transaction probably never stops cleanly. A missing MAC should simply mean the result carries no MAC.

Right now both the magstripe branch and the IC branch of WYBTSwipeManager put psamMacBlock under "mac" into terminalInfo or icInfoTemp unconditionally. A MAC block is optional and may be null. These maps are probably Hashtables, which reject null values. If so, the put throws and the code never reaches stopTransaction(). I'll put the entry only when psamMacBlock is non-null, so callers see no "mac" key at all. I could store an empty string instead, but that would hide the difference between no MAC and an empty one. I'd also have to check how consumers treat it. The other managers (WYMPOSManager, TYMPOSManager, TYQiMPOSManager) get the same kind of guard for their optional MAC and PIN values.

Other fields such as encTrack2Ex or expiryDate could in principle be null too. I'm not changing those here. They still need a look if the map type really rejects nulls. Several entries use an empty-string key, whose meaning is unclear, and I'm leaving them as they are. A test should cover two cases in both branches. With a null MAC block, the result should have no "mac" key and stopTransaction() should still run. With a non-null MAC block, the value should be stored unchanged.